The callback for the tutorials response in TutorialsPresenter names its parameter `dataBean`. That name is vague and implies a data bean rather than the whole `GetTutorials` response. It should get a name that says what it holds, so the presenter code reads clearly and matches the naming cleanup in the other presenters.

The `onNext` handler in TutorialsPresenter takes a `GetTutorials` parameter called `dataBean` and uses it once, to read `getData()` into `list`. The name is misleading because the object is the full response, and the list data is a field on it. The cleanup is also happening in the other presenters, where `b` becomes `isShow`, `error` becomes `state`, and `string` becomes `budgetStr`. In line with those, I'll rename this parameter to `result`. The rename is local to the anonymous `ErrorHandleSubscriber`, so only the parameter and its one use inside that handler change, and nothing outside the handler is affected.

Behaviour stays exactly as it is. The null check still creates an `ArrayList`, which is then immediately overwritten by `getData()`, so the list can still be null. The comments already say this, and it is outside the scope of a rename. No new test is needed, only that the code compiles and the existing behaviour is unchanged.